The same `ConfirmationAlert` and `LoadingIndicator` composables are imported from several different packages across screens (`alert`, `alerts`, `dialog`, `dialogs`, `common`, `components`). Screens should share one confirmation dialog and one loading indicator. That keeps their look and behaviour consistent and means each has a single place to maintain.

This screen in `app.ui12` imports `ConfirmationAlert` from `alert` and `LoadingIndicator` from `common`. Other screens import what are probably near-duplicates from `alerts`, `dialog`, `dialogs` and `components`. The single shared version of each lives in `app.dialog2.ConfirmationAlert` and `app.ui10.LoadingIndicator`. The new `LoadingIndicator` takes an optional modifier and an optional painter. It shows the painter as an image, or a `CircularProgressIndicator` when no painter is given, centred in a `Box`.

I considered keeping one of the existing copies and pointing everyone at it. A neutral location is cleaner, though, and it sits next to `VehicleUtils` in `app.ui10`, which this file already uses. The risk is signature drift. Each call site here needs checking against the unified parameters, in particular whether any old `LoadingIndicator` took arguments other than a modifier and painter. Once nothing references the old copies, they can probably be deleted. There is little to test beyond compiling the screens and a quick visual check of the dialog and the spinner.